The box-gift surface view calls Glide and RxJava through unclear single-letter names: the entry point `com.bumptech.glide.g`, the callback base `f.b.g`, and `rx.e`, `rx.l` and `rx.b.b_2`. These are hard to read and tie the file to names that do not match the libraries' documented API. The other gift-animation classes are moving to the standard public names at the same time. This file should use those names too, with exactly the same behaviour: 160×160 centre-cropped bitmaps for the prop and gift images, delivered on the main thread, and the same readiness reporting.

Today `BoxGiftSurfaceView` starts its work with `rx.e.a("").b(AndroidSchedulers.mainThread()).b(new rx.b.b_2<String>() {...})` and keeps the result in a variable of type `l`. Inside `call`, it loads the prop image and the gift image with `com.bumptech.glide.g.b(context).a(url).j().a().a(160, 160).a(new g<Bitmap>() {...})`. The result arrives in an overridden `a(Bitmap, com.bumptech.glide.f.a.c_2<? super Bitmap>)`. The logic is sound. The trouble is that none of these names tell a reader what is going on, so every edit means working out what each letter stands for.

I am reading these calls as the public Glide 3 and RxJava 1 API, and I am mapping each one to its documented name. `rx.e.a` is `Observable.just`. The first `.b(scheduler)` is `subscribeOn` and the second `.b(action)` is `subscribe`. `rx.b.b_2` is `Action1`, and `l` is `Subscription`. On the Glide side, `g.b` is `Glide.with`, `.a(url)` is `load` and `.j()` is `asBitmap`. The argument-less `.a()` is `centerCrop`, `.a(160, 160)` is `override`, and the final `.a(target)` is `into`. The base `g<Bitmap>` becomes `SimpleTarget<Bitmap>`, whose `a` callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The neighbouring classes, `GiftSurfaceAnimCore`, `GiftAnimAgent` and `KuqunGiftAnimSurfaceView`, get the same mapping. I should keep this file identical to them rather than invent a different style. For example, the scheduler hop stays as `subscribeOn(AndroidSchedulers.mainThread())`, as it is everywhere else.

I am choosing a pure rename and not a rework into a cleaner structure. The code is built around a contract: each of the three loads ends in exactly one `onXxxLoaded` call, with null on failure, and `notifyIfReady` fires only after all three flags are set. Reshaping the Rx chain or merging the Glide calls risks breaking that contract. Keeping the chain's shape one for one, with the same arguments (the 160×160 override, the centre crop, the `giftId != 0` and non-empty `getPropImage()` checks), keeps the behaviour fixed while the names change.

There are edge cases to check. Both callbacks carry the `? super Bitmap` wildcard on the animation parameter. That has to stay, or the override will not match the signature on `SimpleTarget`. The failure path matters just as much. If further down the file there is an overridden failure callback that still uses a single-letter name, it has to become `onLoadFailed`. Otherwise it silently stops overriding, the loaded flag is never set, and `notifyIfReady` never fires. I still need to look at that part of the file, as well as the third image load and any other leftover `rx.*` or `glide.*` single-letter references. The `subscription` is probably handed to `SubscriptionManager` as before, so only its declared type changes.

The imports change with the code. I need `Glide`, `SimpleTarget` and `GlideAnimation` from Glide, and `rx.Subscription` in place of `rx.l`. The `Action1` class is written fully qualified, as `rx.functions.Action1`, to match the other classes. The old `f.b.g` import goes away. The file should then compile against the standard library artifacts with no references to the single-letter types.

A test should check the following. Starting a box gift with a prop image and a non-zero gift id loads both bitmaps at 160×160 and reports each exactly once. A failing URL still reports null, so `notifyIfReady` still fires. An empty prop image or a zero gift id takes the else branch and reports null straight away. The callbacks should run on the main thread, as they did before.